The screenshots that the app-start tests write are unreliable. The screenshot helper always draws the window at a hard-coded 1080×1920, whatever screen the activity was actually laid out for. Drawing at a different size forces a fresh layout and makes lists bind their rows again. The picture is also taken on the very first draw, so the home grid's layout animation is caught mid-way and rows can be missing or half-faded. The tests should run on a fixed, known device configuration, and each screenshot should show the screen as a user would see it once it has settled.

Right now `screenshot` measures the decor view with exact specs of 1080 by 1920, lays it out to that box, and draws it once into a bitmap of the same size. The activity itself is laid out for whatever display Robolectric configures by default, and that is probably not 1080×1920. So the capture does a second layout pass at another size. That pass makes adapters rebind their rows, and the image ends up not matching the layout the test just asserted on.

There is a second problem. The first `draw` on a freshly laid-out home grid starts its layout animation. In a still bitmap that one frame is all there is, so children are drawn at the animation's starting state. On a phone, later frames advance the drawing time until the animation ends.

First, I pin the device with a class-level `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, which gives a predictable display. The helper then reads `widthPixels` and `heightPixels` from the activity's display metrics instead of hard-coding numbers, so the capture matches the existing layout and does not trigger a relayout. I could instead change the hard-coded size to match the qualifiers, but then the two would drift apart as soon as someone edits one of them.

Second, for the animation I need the view's drawing clock to move forward. View animations read `mAttachInfo.mDrawingTime`, and that field is not public. I set it through `ReflectionHelpers` and draw several times. The first draw uses the current `SystemClock.uptimeMillis()` and starts the animations. Two later draws at now plus 60000 ms step well past any reasonable animation length. The second draw runs the animations to their end and the third renders the settled frame. Each draw repaints the same bitmap, so only the final state remains. I could advance the main looper instead, but that moves the scheduler, not the view's drawing time, so the frame would stay stale.

If `mAttachInfo` is null because the view is not attached, setting the field fails. That is acceptable, since the helper is only called on launched activities. I'll add a javadoc explaining the approach. A test should confirm that the PNG has the pixel size of the display metrics, and that the home grid's rows show at full opacity in the image.